The fast-tests "not found" page, where a user describes a test they could not find and submits it, has no coverage. There is nothing that checks that filling in the content and tapping commit sends the request and then closes the page. That flow should be pinned down so regressions are noticed.

The job-tests class in HomeToolsJobsTest already drives screens through RouterHelper.navigate and Robolectric.buildActivity, using Starts.next() for the launch intent and await(...) for async completion. The page under test, FastTestNoFoundActivity, is routed at "/answers/fast_test_nofound". Its input is the et_content EditText and its submit button is tv_commit. I want a test that walks the user's path end to end rather than calling the activity's internals.

I navigate first so the router records the start. Then I build and set up the activity, type some text into et_content, click tv_commit, and await page::isFinishing. Waiting on finishing is the observable outcome. A successful submit probably closes the page only after the network call returns, so I poll instead of asserting right away. The content has to be non-empty, since the activity probably rejects blank input. Asserting on the server side would be stronger, but I'm not sure the test server exposes that record, so I'll check that before adding it.